On the specialist info card during a one-to-one call, the report button does not start a report. It is wired to something that resumes the call. It should start a report the same way the follow dialog in the other call screen does, by first capturing a snapshot of the call. Callers also need a reliable count of the seconds talked so far, so that reporting and billing reflect the real call length.

Right now the hang-up confirmation and the specialist info dialog get their click listeners from `HangUpListenerFactory.create(this)` and `SpecInfoListenerFactory.create(this)`. The spec dialog's path leads to `resumeCall`, which calls `callController.resume()`. That is the wrong action for a report button. The other call view is moving its follow dialog to `setReportListener` pointing at a method that calls `callController.takeSnapshot()`. I'll mirror that here by calling the dialog's `setReportListener` with a method reference to a small reporting method, and drop `resumeCall`. I'll also wire the hang-up button with a method reference instead of the factory, because the factories only add indirection. I still need to check that the hang-up handler has the `(DialogInterface, int)` shape that `setPositiveButton` expects, and that nothing else still calls `resumeCall`. The follow callback interface is now `SimpleFollowView.FollowListener`, so the anonymous class in this view has to use the new name as well.

For the elapsed time I'll add a getter built from `initialDuration` and `remainingTime`. Each tick shows the remaining time and then decrements it, so the real count is one less than the plain difference. I clamp the result with `Math.max(0, …)` so that before the first tick it never goes negative. The controller's seconds getter probably delegates to this. Tests should check three things. A report click calls `takeSnapshot` and never `resume`. The duration is 0 before any tick and matches the number of ticks shown afterwards. Confirming hang-up still ends the call.